Auto-login on the splash screen fails when the saved password contains an "@". Everything after the second "@" in the stored value is dropped, so the login request goes out with a cut-short password. The whole password should be sent unchanged, so that auto-login works for these users.

In autoLogin, the value from findCurrentUserPwd holds two fields joined by "@". That value is split on "@" and elements 0 and 1 go into UserLoginRequest. A plain split breaks at every "@". When the password has its own "@", element 1 holds only the text up to that character and the rest is lost, as the current comment says. That is why these users fail auto-login. I cap the split at two parts. The first "@" still separates the two fields, and everything after it, including any later "@", stays in the password. I keep String.split with a limit rather than writing indexOf/substring by hand. The call site stays the same and the behaviour is easy to read.

I'm assuming the first field itself never contains "@". That is probably true but worth checking where the value is stored. A value with no "@" at all still gives a single element, so indexing [1] still throws there; this change leaves that as it is. The comment has to be updated to say that later "@" characters belong to the password. A test should check that "a@b@c" sends "a" and "b@c", and that "a@b" still sends "a" and "b".